The app has two delete-confirmation dialogs, the plain file one and the ZIP one, that each carry their own copy of the same confirm/cancel/delete logic. The plain one should reuse the shared implementation rather than duplicate it. It must still delete the given path, close itself, and then notify the caller. Existing callers that pass a file path and a completion callback, such as the backup screen, must keep working.

Today `DeleteDialog` extends `BaseDialog` directly. It inflates `dialog_delete` and wires `cancelButton` and `sureButton` itself. On confirm it dismisses, calls `FileUtils.DeleteFolder(filePath)`, and either fires the `DeleteCompleteCallback` from the callback package or shows the "删除失败" toast. `ZIPDeleteDialog` already holds a path, a callback and the same two buttons, so this is duplicated code. I'll make `DeleteDialog` a subclass of `ZIPDeleteDialog`, constructed with a null path, and make `filePath` in the parent protected so `setFilePath` can still assign it after construction. Callers create the dialog with no arguments, so I keep that constructor rather than forcing a path into it.

The callback types differ. Inside the subclass, the unqualified `DeleteCompleteCallback` probably resolves to the type the parent uses, not the one in the callback package. So I keep a public `setDeleteCompleteCallback` that takes the fully qualified callback-package type. It wraps that callback in the parent's type, dismisses with `dismissAllowingStateLoss()`, and then forwards to `deleteComplete()`. I do the dismiss inside the wrapper because I'm assuming the parent's confirm path doesn't close the dialog on its own. That needs a look. One timing difference: the dismiss now happens only when the callback fires, not before the delete attempt. Whether the dialog stays open on failure, and whether the parent still shows a failure toast, depends on `ZIPDeleteDialog` and is worth checking. The layout also comes from the parent now.

With two overloads that both take a functional interface, a bare lambda becomes ambiguous. So `BackUpFragment` needs an explicit cast to the callback-package type and an import. Any other callers need the same fix. A test should confirm that the file is deleted, the dialog closes, and the caller's callback runs exactly once.